The DeclarativePageConstantsImpl singleton is built before its logger, so any logging during construction hits an unset oLog and can fail with a NullPointerException when the class loads. Initialising the class must make the logger usable as soon as the constructor runs.

Right now the static gInstance is created from the constructor before the static oLog LogHelper is declared. Static initialisers run in textual order, so while the constructor runs, oLog is still null. Any logging the constructor does, or anything it calls that logs, would throw and fail class initialisation. The comment above gInstance already warns that it must come after every static field the constructor reads. It even says oLog is declared below, which is exactly the wrong order. The other copy of this class has the same layout and needs the same fix.

The simplest fix is to move the oLog declaration above gInstance in both copies and correct the comment to say "above". I could instead make the logger lazy or use a holder class. Reordering is enough, though, and it matches what the comment asks for. A test should load the class fresh, call getInstance, and check that the constructor's logging runs without a NullPointerException.